After the watch screen is closed, the stream keeps acting on the board view. A later write to the game's database channel still reaches the board, as if the screen were still open. When the activity is destroyed it should stop listening to the channel and leave the board powered off. Otherwise a finished screen goes on reacting to remote updates and probably leaks.

Today WatchActivity subscribes to the game's Firebase reference named by the "key" extra and pushes each value into the BoardViewDummy in R.id.streaming. The existing test checks the channel label and the streamed positions, then selects home and asserts that the activity is finishing. Nothing checks what happens once the lifecycle has really ended. The listener is probably never removed on destroy, so a new write to "game3" still drives the board. The fix belongs in the activity's teardown: detach the value listener and power the board off. It should not be left to finish() in the home handler, because a screen can be destroyed by other routes too.

To pin this down, the test needs to keep the ActivityController rather than calling .get() inline. Then it can drive pause, stop and destroy, write the same encoded position to the channel again, and assert that board.isPowerOff is true. A similar cleanup concern looks to apply to the turn indicator animation in the game screen, which has its own stop-on-destroy test.